The user base-info fragment does not build against the current helpers and data model. It reads the delegation summary under a property name that the response type no longer exposes. It also formats the application and review dates on the club history rows through a date helper on ToastUtils. The fragment should compile again, keep showing the club history list, and show a dash when a date is missing.

The fragment fills clubHistoryList from q.delegationSummary. The bound response type now names that property DelegationSummary, so the lowercase access no longer resolves. In the history adapter, applyTimeView and reviewTimeView go through ToastUtils.displayDate. That placeholder formatting belongs in AppUtils in app.ui, so I import AppUtils and call AppUtils.orDash instead. The review date still goes through formatDateString, from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd", before the placeholder step. Only the wrapper changes; the raw applicationDate stays unformatted. The same sweep is touching other screens that move from short helper aliases to the clearer DreamApp names, such as getFormattedString, so this fragment already matches on that front.

An alternative is to keep a displayDate shim in ToastUtils. That would leave date logic in a toast class, so I am not doing it. The edge cases are a null or blank applicationDate and an approvalDate that formatDateString cannot parse. Both should render the dash, not an empty string or "null", and a row test should pin that down. I still need to check that no other caller depends on ToastUtils.displayDate and that every reader of the old summary property has moved.